The Bluetooth screen code is very hard to read and maintain. Its colours, alignment, sizing, column layout, node setup, canvas, text, lazy lists, keyboard controller, padding and alert dialogs all go through terse helpers with unclear names and long positional argument lists padded with nulls and zeros. Nobody can tell what a call does or safely change one. The pairing indicator, the setup list with its pose dialog, and the device list with its group dialog should be written against the named Compose and app UI APIs. What users see and how they interact should stay the same.

Right now the composables in BluetoothScreenKt build their UI through helpers with unclear names. The dot colour comes from a field `q` on whatever `e2.c1_2.a` provides. The column is set up with `i1.p_2.a(i1.h_2.c, t2.c_2.f0, ...)`. The node is wired with `s3.j_2.b`, `.d`, `.e`, `.f` and `.g`. The text goes through `e2.u6_2.b` with about a dozen positional defaults, the lists through `l8.f9_2.a`, and the dialogs through `e2.v_2.a` with trailing `0L` colours and a `0.0F`. The structure is ordinary Compose. A column holds a 150-high canvas dot and a "PAIR · 5 s" title. Two lazy lists use padding 24 with spacing 16 and padding 20 with spacing 14, and each has a dialog gated on a `MutableState`. The names hide all of that, and this is the reason to fix it.

I will use the real APIs in their place. The colour comes from the local colour scheme's onSurface. The column uses center-horizontal alignment, `fillMaxWidth`, `columnMeasurePolicy` with a top arrangement, `materializeModifier`, and `ComposeUiNode.Companion`'s constructor and setters. The dot becomes `CanvasKt.Canvas`, and the keyboard controller comes from `LocalSoftwareKeyboardController`. The setup list's modifier becomes `imePadding`, and the lists become `LazyDslKt.LazyColumn`. Text and dialogs go through the app's own `TextComposables.text` and `Controls.alertDialog`, the same wrappers the neighbouring files already use, and spacing goes through `app.layout.Arrangements.spacedBy`. I am keeping the remember/changed logic, the group keys, the `updateKeyHash` path and the existing state holders as they are. That way the composition slots don't shift. Rewriting the whole thing as fresh Kotlin source would be tidier, but it would risk reordering groups and remembered values, and I want the group structure left alone.

The risky part is argument order. The lazy-list helper took its arguments in a scrambled order: masks first, then content, composer, arrangement and padding, with the modifier near the end. `LazyColumn` wants modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, then the trailing content and masks. I keep the masks at 24960 with 490 and 491. In 491 the low bit is set, which matches the second list passing a null modifier. In the dialog calls, the old helper had an extra null after the first lambda plus explicit zero colours, elevation and a default mask of 16276. `Controls.alertDialog` takes the four lambdas and `composer, 0`. I need to check that the wrapper maps the four lambdas to the same slots and that its own defaults match the old zeros.

The title also needs a look. The old call passed all-default values with mask 131070 and took style field `h` from the typography local. The new call passes titleMedium, `16L`, and `Integer.MAX_VALUE` for max lines. I should confirm that titleMedium is really the style that field pointed at, and what the `16L` controls. Two spots still use unclear names: the `height` helper on `androidx.compose.foundation.layout.c_2` and the padding helper on `a_2`. They work, but they are worth a follow-up. The local called `verticalAlignment` actually holds a horizontal alignment. Renaming it would help readers.

The same replacement is happening in the util, device and lights files. The util file's old `arrange`, `modifier`, `ColorLocals` and `TypeLocals` imports go away in favour of the same named APIs, so the shared wrappers must all agree. Other callers of the old helpers probably exist and still need a look before anything is deleted.

A Compose UI test should pin down the following. The pairing column shows the "PAIR · 5 s" text and a canvas of height 150 filling the width, drawn in the scheme's onSurface colour. The setup list keeps 24 padding and 16 spacing and stays above the IME. Setting showPose opens a dialog with all four slots populated, and dismissing it resets the state. The device list keeps 20 padding and 14 spacing, and its group dialog behaves the same way. Recomposing with unchanged inputs should not rebuild the remembered draw action or list content.